The image loader is imported from several different packages across the fragments (imagenes, util, imaging), and its method is named inconsistently (displayImage in some places, load in others). The wanted outcome is one loader in a single package with one method name for showing a remote image in a view. Every fragment should use it, so the code stays consistent and builds against one implementation.

Right now ProductosFragment imports ImageLoader from the imagenes package. In getView, when producto.TieneLogo is true, it builds the DameLogoProducto URL from producto.IdProducto and calls imageLoader.displayImage with the holder's logo view. Otherwise it sets Config.ID_ICONO_NO_IMAGE. Other fragments pull the loader from util or imaging and call displayImage or load. I'm settling on a single class in the images package with a display(url, view) method. I'm not keeping aliases for the old names, because they would let the inconsistency creep back.

For this file the fix is two edits: the import path and the call name. The arguments and the placeholder branch stay the same. The same rename has to reach every caller, including FichaPonenteFragment, ConferenciasFragment, ProductosFragment2 and ParticipantListFragment, and the old loader packages probably need removing once nothing references them. A test should check that a product with a logo gets display called with the URL ending in its IdProducto, and that one without a logo gets the placeholder.